The Wi-Fi cleanup paths in the pairing flow do not work against the connection manager as it now stands. When the connection or choose-Wi-Fi screens are disposed, their unbind calls do not go through the manager's mode-checked unbind, so the bound service and receiver may not be torn down cleanly. Disposal should release the binding owned by that flow.

WifiServiceDisposable has three cleanup cases. Case 0 unbinds when chooseWifi is false. The other two log "unbindWifiServiceForChooseWifi called" before unbinding. Each one calls unbind on the WifiConnectionManager with ServiceMode.CONNECTION or ServiceMode.CHOOSE_WIFI. The manager's entry point, though, is unbindWifiService(expectedMode). It now takes a ServiceMode, the enum with BASIC, CHOOSE_WIFI and CONNECTION that replaces the old WifiMode. The call sites here already pass ServiceMode values, so only the method name needs fixing. I'm keeping the same modes. unbindWifiService ignores a mode that does not match the current wifiMode, and that check is what lets each flow tear down only its own binding.

The existing try/catch blocks and their Timber messages stay the same. The manager logs its own unbind errors too. Other Java callers, like ConnectionDisposable with setWifiMode, move to the same Kotlin names, and the callers not visible here still need a check. A test should confirm two things. Disposing a CONNECTION effect while the manager is in CHOOSE_WIFI leaves the binding alone. A matching mode unbinds and clears the busy state.